The HomeActivityTest check that a place with no doors shows an empty list and no "Open" button is flaky. It selects the third place once. Home's opening sync, which is still saving places, can then put the earlier selection back, so the wait times out. The test should pass reliably.

Right now the test calls viewModel.selectPlace(third.id) a single time. It then waits until the selected place is the third one and the PermissionsFragment tab's uiEvents are empty. The sync that runs when home opens may still be saving places at that moment. If it writes the previous selection back after my call, the selected id never becomes third.id and waitFor spins until it gives up. The test is racing the sync.

I'll move the selection inside the waitFor condition. On each poll, if the selected place is not the third one, select it again, then evaluate the same condition as before. After the sync finishes, the selection sticks and the loop exits. I'm not changing production code to block that write-back; that would mean changing how the sync behaves, and this test is about empty doors. The assertions that follow stay as they are: devices is an empty list and no node contains "Open". A short comment will explain why the selection is retried.